The camera scanner leaks the preview Surface it builds from the view's texture: teardown releases the session, device and image reader, but the Surface is never released. There is also a race where the device-opened callback checks and stores state while another thread may be ending the scan, so a device can be stored after teardown has already run. Teardown should release everything exactly once, without these races.

Today onOpened checks the ended flag, stores the opened CameraDevice, and calls capture with a fresh Surface wrapped around the texture. end() checks ended, snapshots session, device and reader, nulls the fields and posts their closing to the handler. Nothing holds on to the Surface, so it never gets released. Nothing orders onOpened against end() either. If end() runs between the ended check and the assignment to device, the device is stored after the snapshot was taken, and nobody ever closes it. The fix keeps the preview Surface in a field. end() snapshots and nulls it along with the other fields, and the posted cleanup releases it after the reader.

For the race I make end() synchronized and wrap the check, the store and the capture call in onOpened in a block on Scanner.this. Now ended and device change together atomically. I pick the monitor over making the flag volatile, because a volatile flag still leaves a gap between the check and the store. Calling capture while holding the lock should be fine if capture only starts async session creation. I still need to confirm it doesn't block on something that calls end(). A test should end the scan while the device is opening and check that the device gets closed. It should also check that ending after open releases the Surface once and closes the device once.